The lyric adapters and cells take their style object as a type named `a_2`. That name says nothing about what the type is, so every constructor and helper that accepts it is hard to read. The style type should carry a descriptive name, and every place in the app that refers to it should use that name, with no change in behaviour.

Today LyricGroupCellAdapter imports `com.zaltatro.framework.lyric4.a_2`. It keeps one as its `style` field, accepts one in its constructor, and passes one to `applyCellMode`, which branches on `style.d()` and calls `cell.x0` on the BaseLyricCell. The same unclear type name appears in LyricCellAdapter, BreakLineLyricCell and ProgressLyricCell2. The type lives in the framework package, so I am renaming it there to `LyricStyle` and updating each import, field, constructor parameter and method parameter to match.

This is a pure rename. The `d()` and `x0` calls and the mode mapping stay exactly as they are. I am not touching `d()` or `x0` in this pass, because renaming members as well would widen the change and mix two concerns. Every user of the old name has to move at the same time, or the build breaks. I still need to search the project for any other imports or usages of `a_2` that I have not listed here. No new test logic is needed: the check is that everything compiles and the existing adapter behaviour is unchanged.